When the profile's user data has not loaded yet or is missing, the profile summary shows the literal text "null" for points and "$null"-style text for credits. These values should simply appear empty until real data arrives, so users never see "null" on screen.

In the summary item, the points text is built by calling toString() on user?.total_earn_point. Credits are built as the currency symbol joined with user1?.wallet_amount.toString(). Both user objects come from `ProfileScreen$lambda$2`(userModel), which can return null. The field may also be null. In Kotlin, calling toString() on a nullable receiver produces the string "null", so before data loads the screen renders "null" for points and the currency symbol followed by "null" for credits.

I'll make the toString call safe and fall back to an empty string with orEmpty(). Points then show nothing and credits show just the currency symbol. That keeps the existing look: no formatting added and the currency prefix kept. A placeholder such as "0" would suggest a real balance, so I'm avoiding it. Tests should check that a null user or null fields give "" for points and the bare symbol for credits, and that real values like 12.5 still render as before.